Every Robolectric screen test in the app's test suite repeats the same setup. Each one has a companion object that puts SoLoader into test mode. Each builds a backend rule and a MainActivity compose rule and chains them with RuleChain. Each stops Koin in an @After method, and each reaches the activity through compose.activityRule.scenario. This boilerplate is copied into every test class, and the copies can drift apart. The tests should share one common setup for SoLoader, backend, activity and Koin teardown, so that each test only states what it needs. The tests' behaviour must not change.

Today WithdrawPinScreenTest sets up everything itself. It calls SoLoader.setInTestMode in a @BeforeClass companion. It builds a BackendRule and a createAndroidComposeRule for MainActivity and chains them outer-to-inner with RuleChain. It calls stopKoin in @After. The test body then signs in through the backend and writes its NavHost into the activity through compose.activityRule.scenario. PlayToWinTest, KycRouteTest and WebRouteTest contain the same lines almost word for word. The real need is a single place for this lifecycle.

My plan is to move the SoLoader class-level setup into a base class, SoLoaderTestMode, that the tests extend. I move the backend, the compose rule and the Koin teardown into one StartRule that exposes backend and compose, so the tests can keep their local names and their bodies stay almost the same. The main difference is that the activity is no longer started by the compose rule itself. The test calls start.launch(), gets a scenario back, and uses scenario.onActivity instead of compose.activityRule.scenario. WebRouteTest later reads the same scenario again through start.scenario. The point of launching explicitly is that each test decides when the activity starts. Other choices, such as a JUnit5 extension or a shared abstract test class that holds the rules, would go further than the code needs. A base class is only worth it for the static SoLoader hook.

The ordering still needs a look. Here launch() runs before backend.signIn(), which matches the old order, where the activity was up before the test body ran. StartRule has to keep the backend running around the activity the way the old RuleChain did, and it has to stop Koin afterwards so that GlobalContext does not leak into the next test. This test should still pin down two things: the withdraw PIN is refused when the confirmation differs, and it is set when both fields agree, with the same assertions as before.